The batch-manage screen no longer compiles now that a product's `storeSingleSpaceCategories` can be null. The "分类：" label builder has to build again and still produce the same text: names joined with "-", or just "分类：" when there are no categories.

In the batch-manage activity, the category label loop walks `productktVO!!.storeSingleSpaceCategories` by index. It appends each name, and adds "-" after every name except the last. The whole loop sits inside a `CollectionUtils.isNotEmpty` check. The list type is probably nullable now, so calls like `.indices`, `.size` and indexing no longer compile. The Kotlin compiler can't smart-cast a property through a Java utility check, and the property is reached through a `var` holder anyway.

I'll assert non-null on each access, as `ScenceFragment` does for the same loop. The `isNotEmpty` guard already rules out null on the main thread, so the assertions shouldn't throw. Binding the list to a local val or using `joinToString("-")` would be tidier. I'm matching the fragment to keep the change small and the output identical. A test should check that two categories A and B give "分类：A-B" and that a null or empty list gives "分类：".